AttachmentView no longer compiles against the attachment UI model. The model's fields have been renamed to more general names: the upload progress, the image and the file name now go by progress, preview and title. The view has to bind from the new names and keep its current behaviour: the progress bar, error state, image, name and retry/remove actions. While touching it, missing child views in the layout should fail loudly when the view is built, not show up later as unexplained null failures.

In setUiModel, AttachmentView reads uiModel.uploadProgress, uiModel.image and uiModel.fileName. The model now exposes progress, preview and title, so those reads have to follow. The logic around them keeps its meaning. Progress equal to 100 still means done, and a null progress still hides the bar. The error bar, error text and retry view still depend on uploadError being non-null, which still has its old name. The retry listener is still re-set on every bind so it captures the current uiModel. The user view holder needs the same kind of update, with avatar becoming image, so this is probably part of a wider rename of UI models. Any other call sites that build AttachmentUiModel still need a look.

The child lookups are property initializers that call findViewById. They are typed as non-null Kotlin properties, so a missing id already fails at construction, but only as a generic null check on the findViewById result. Switching to requireViewById throws at construction with a clear message instead. The lookups stay as property initializers and not inside init. Their ordering comment still holds: they run after the first init block inflates the layout. The new PlaceholderView uses requireViewById too, inside its init block. requireViewById needs API 28, so the min SDK still needs checking, or ViewCompat would be required.

A test should bind a model with progress 100, with null progress and with an uploadError. It should check the visibility of the bar and error views, the image set from preview, the name text from title, and that retry hands back the bound model.